When a user finishes the account-info form after registering and saves it, the avatar, nickname, sex, age, stature, weight and step goal are uploaded to the account, and then the app jumps straight to the main screen. The watch never receives the new body data or goal, so it keeps counting against stale values. Saving the form should also push these values to the watch before the main screen opens. If no watch is there, the main screen should still open.

Right now `onDailyGoalUpdated` in RegisterAccountInfoActivity runs once the presenter has uploaded everything. It immediately starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the `key_from_register_account_info_activity` extra, so the main screen opens on its device tab. Nothing on this path talks to the watch. There is already a sync dialog, `SynchronizeUserInfoFragment` in the forgetpwd package, that sends the user's body data and goal and reports back through its `SyncCallback.onSyncResult(int status)`. Reusing it is better than writing a second sender.

I'll make the activity implement `SyncCallback` and move the navigation into `onSyncResult`. `onDailyGoalUpdated` then calls `SynchronizeUserInfoFragment.showIfNeeded` with the activity's fragment manager and the `R.string.saveing` label. When that returns false, no dialog is shown, so I call `onSyncResult(-1)` myself so the user is never stranded. Whatever status comes back, success, timeout or failure, I navigate the same way. A failed watch write shouldn't block finishing registration. The form should not branch on the status; the dialog decides what to tell the user.

The existing fragment test used a bare host activity and a saved account. It should become an end-to-end check instead: open RegisterAccountInfoActivity against the stub vendor server with a registered account and token, fill in the fields, and save. It should assert that MainActivity is the next started screen, and that the watch got the UserInfo command when a link is present. It should also check that the main screen still opens when the watch is absent.